The media window tests leave several user paths unchecked. Nobody tests tapping play in the music window when the Music folder is empty. Nobody tests that a recording's length appears in the recorder's list, or that tapping the recording actually opens and plays it rather than just resolving to the right activity. Nobody tests that fast-forwarding a video stops at its end, or what happens when the chosen video cannot be played. The wanted outcome is tests that pin these behaviours on the test device, so regressions in the media windows show up.

Right now the recorder test presses start, runs the start task and one refresh of the time, then presses stop. The clock never moves between those two tasks, so the recording has no real length. The test only checks the playback intent's data and that it resolves to MusicStart. It proves nothing about what the user sees: no recorded duration in the list, no time in the player, no playing. The class comment also calls the device "Robolectric's camera, recorder and players". That is no longer accurate, because AndroidHost supplies them, so I am rewording it.

To give the recording a length, I advance ShadowSystemClock by 7 seconds between the start task and the refresh. The list item's "text_time" should then read 00:00:07. Next I view the recording through MusicStart with the intent's data and type, instead of asking the package manager what would handle it. The player's playTime1 should read 00:07, and after idle(2000) the MusicPopup service's mediaPlayer should be playing. This only works if the host's recorder writes a file whose byte count matches the elapsed time, since the players play a file for the length of its bytes. That is the point of bringing in MediaRecorder, ShadowMediaRecorder and SystemClock on the host side, and the file it writes still needs a careful look.

For music with no songs, I create an empty Music folder, open MusicPopup and click play. Today that probably hits the player in a state where play is not allowed, and Robolectric's default is to stay silent. I would rather have the host emulate Android and deliver the player's error event. So every ShadowMediaPlayer gets InvalidStateBehavior.EMULATE through a create listener, and the test asserts only that nothing plays. I prefer this to the silent default, because the app sees what a device would show it.

In the video test, a 60-second clip means two fast-forwards of 15 seconds never reach the end. Shortening it to 20 seconds lets the first ffwd land at 15000 ms and "00:15". The total reads "00:20", and a second ffwd must stop at "00:20" rather than run past it. The window height check compares against player.C(0).getWidth() * 360 / 640 plus the title bar. If the width were 0, that check could pass with nothing laid out, so I assert the width is positive first.

For a video that cannot be played, I write a clip, open the list, delete the file, then tap the item. The host's MediaInfo lookup returns null when the file does not exist, so preparing should fail. The window should then show the novalidvideo toast and put listViewVideo back on screen. For that error to reach VideoView's listeners, a VideoView needs a device-like player shadow. That is the DevicePlayer shadow, whose surface createSurfaces now creates alongside WindowSurface. The robolectric.properties entry and the shadow's own error path still need checking.

The recorder and unplayable-video tests run AndroidHost.run() or an idle before their last asserts, so queued work settles first. I am keeping the asserts on visible text and state, not internals, apart from mediaPlayer.isPlaying() and the playback intent's data, which the test already relies on.